Several small bugs in the talk article list screen need fixing. After audio playback stops, the screen still tracks a stale playing item. The poster-share fallback can share the wrong article when the poster API fails. When the list comes back with nothing to show, the adapter is not given the current list before it refreshes, so old rows can remain. Saving a poster image writes the filename string into the MediaStore date-added and date-modified fields. The save can also crash if the MediaStore insert returns nothing. Gallery entries should carry correct dates, and these paths should behave reliably.

In the two places where playback of an item stops, the code clears `setPlaying(false)` and `setComplete(false)` on the bean at `playingPosition` and calls `adapter.notifyItemChanged(realPosition)`. It never resets the two indices. Later code that checks those positions probably thinks an item is still playing. It might then flip flags on a row that has since moved, or on a list that has been replaced. I'll set both `playingPosition` and `realPosition` to -1 right after the notify in both spots, so "nothing playing" has one clear state.

The poster share callback is the subtler problem. `pictorialShareDialog` is created once and given an `OnApiErrorListener` on that first creation only. The anonymous listener captures the `commonNewContentBean` parameter from that first call. Every later share whose API fails therefore falls back to `mingpianShareDialog` with the first article's URL, picture and title. I could rebuild the listener on every call, but keeping one dialog and one listener is simpler. Instead I'll store the latest bean in the activity's `commonNewContentBean` field at the top of `onShareHaibao`, and have `apiError` read that field. This assumes that field exists and isn't used for something conflicting elsewhere. That needs a quick look before I rely on it.

In the data-handling method, the branch that ends with the empty view calls `notifyDataSetChanged()` without handing `allList` to the adapter. The other branch apparently does pass it. As a result the adapter keeps rendering whatever it held before, for example after a refresh returns nothing. I'll call `adapter.setmData(allList)` before setting the empty view and notifying.

In the image-save helper, `DATE_ADDED` and `DATE_MODIFIED` are given `filename`, which is a string, not a timestamp. MediaStore expects seconds for those two columns, while `DATE_TAKEN` uses milliseconds. `time` is already what goes into `DATE_TAKEN`, and it is probably in milliseconds, so I'll pass `time / 1000` to both. Also, `resolver.update` runs on `insertData` even when the insert returned null, and that can throw. I'll guard the update with a null check. The copy step earlier in the method may need the same check, so I'll look at it too.

Tests should cover the following. After playback stops, both indices read -1, and starting another item doesn't touch the old row. Sharing article A and then article B, with the poster API failing on B, opens the fallback with B's data. An empty result actually clears rows that were shown before. A saved image's MediaStore row has `DATE_ADDED` in seconds close to the current time. A null insert result doesn't crash the save.